If the saved WebRTC room list fails to parse, or the app changes the rooms before the saved list has been loaded, the next save overwrites the file. The user's manually added rooms are then lost for good. A stored file should never be replaced until it has been read successfully.

Right now `readFile` falls back to an empty list whenever decoding throws, through `getOrDefault(emptyList())`. `writeFile` then writes whatever `manualRooms` holds, with no check. So a corrupt file, or one in a format this version can't decode, is treated as empty. The next add, remove or pin writes an empty or partial list over it. The same thing happens if a mutation runs before `loadPersisted` has finished, since `manualRooms` is still empty at that point.

I'll add a `fileRead` flag, marked `@Volatile` because reads happen on `Dispatchers.IO`. `readFile` sets it only when the file is absent or decodes cleanly. On a decode failure it returns early and leaves the in-memory list alone. `writeFile` skips writing until the flag is set. I'm not renaming or backing up the bad file: that is heavier, and refusing to write keeps the data on disk for inspection. One trade-off is that edits made in a session with an unreadable file are not persisted. Tests should check three things: a malformed file survives a mutation unchanged, a missing file still allows writes, and writes before loading do nothing.